The row types in the Home translation list each talk to the page through their own listener interface, and each extends its own provider base class from a scattered package. The AI translation row is one of them. The callback names also hide what they do: the one called "playAudio" actually asks for a retranslation, and the one called "translate" actually plays speech. This makes the page hard to wire and easy to break. I want every Home row to report its taps through one shared page contract with names that match the behaviour. Every row should also sit on the adapter library's standard item-provider base. What the user sees must not change.

AiTranslateAdapter renders one HomeBean as an AI translation result. It extends an ItemProvider from the items package and holds a PinyinClickListener for its callbacks. That listener's method names do not fit the calls. When the request has stopped, the retry branch calls playAudio with the original text, yet the page's job there is to translate that text again. The two speaker taps call translate with the content or the original text, a row position, the GifImageView, the ProgressBar and a tag ("aiTranslate" or "aiOriginalText"), which is really a speech-playback request. Long presses go to showPopup and the like/dislike buttons go to onFeedback. PinyinAdapter and UgTextProvider each use yet another interface with another set of names for the same actions. So HomeFragment has to satisfy several overlapping contracts.

The cause is plain duplication. Each provider grew its own listener and base class. I want a single AdapterListener in com.cyredor.vellavio.listener that names the page-level actions: onHumanTranslate, onTranslate, onPlayAudioItem, onPlayClone, onItemLongPress, onCloneClick, onShowDetail, and a rating callback. All providers of HomeAdapter will report into it.

For this file the mapping follows the meaning, not the old names. The retry branch becomes onTranslate(original text), and the stream-cancel side stays as it is. The two speaker taps become onPlayClone with exactly the same arguments, including false for cloneUser and the existing tags. Both long presses become onItemLongPress with the text, the TextView, the shared touchX/touchY and the adapter position. Like and dislike become onScore(true/false, ...) with the same buttons and texts. setTranslateListener takes the new type.

I could keep the old interfaces and add an adapter layer in the fragment. That keeps the confusing names alive, though, and leaves the fragment implementing several interfaces. I prefer to rename at the call sites now, while the providers are being moved anyway.

The base class changes to the library's BaseItemProvider from com.chad.library.adapter.base.provider. Its detach hook is onViewDetachedFromWindow, so my override and its super call must use that name. Otherwise the cleanup of the anim layout on detach would silently stop running. That override is the one spot where a compile error is not guaranteed to catch a mismatch if @Override were missing, so I keep the annotation. The getAdapter() null guards and getItemPosition calls remain, and I need to confirm the library's provider exposes the same accessors. LocaleUtils also moves to com.cyredor.vellavio.language, so that import changes.

Several other places follow from this. PinyinAdapter and UgTextProvider switch to the same base class and listener. HomeFragment has to implement AdapterListener and pass itself to every provider. HomeAdapter's provider registration probably needs a look after the base-class move. The old listener interfaces should go once nothing references them. The handlers still call translateListener without a null check, as the field's comment already notes, so the wiring order in the fragment needs checking.

A test should pin down each dispatch. Tapping the original speaker yields onPlayClone with the original text, false, the row position and "aiOriginalText". The content speaker gives "aiTranslate". When the request is not stopped, the retry cancels the stream and does not call onTranslate. When it is stopped, it calls onTranslate with the original text. Long presses carry the recorded touch point and position. Like and dislike pass true and false respectively. Detaching a view still runs the anim cleanup.